The /Shop inventory breaks on two kinds of item entries. If any key under Items lies outside slots 1 to 45, loading stops at that key and the items after it never appear. If an item has no enchantments section, building the shop fails. Out-of-range entries should be skipped, enchantments should be optional, and every valid item should still show.

Right now the loop over the Items keys parses each key into a slot number. When the number is above 45 or below 1, it returns true. That ends the whole shop-building command early, so any later valid items never reach the inventory. The loop also calls getConfigurationSection on "Items.<key>.enchantments" and then getKeys on the result without checking for null. So an item whose config leaves out enchantments probably throws a NullPointerException there. Each of these is a local control-flow fault, so I fix each in place.

For an out-of-range key I use continue instead of return, so only that key is skipped. I wrap the enchantment loop in a null check on the section, which leaves the rest of the item setup alone. A test should set one key past the last slot plus a plain item with no enchantments, open /Shop, and check that the plain item lands in its slot with the right name and lore. I also want to check that clicking slot 45 neither costs points nor sends a message.